Several classes in the CMP editor get class objects by name at runtime through a cached static field and a local helper that looks the class up by name. Nothing is actually dynamic here. It is clutter, and a mistyped name would only fail at load time. These lookups should be plain class literals instead.

In TableBrowsePanel, the metadata table's default renderer is registered for java.lang.Object. The type is obtained through a lazily filled static `objectClass` field and a `loadClass` helper, which calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. That is the old pre-class-literal idiom. Object can never be missing, so all of that machinery can go. I'll pass Object.class directly, and the MetadataTableRenderer registration is unchanged. Then I'll delete `loadClass` and `objectClass`. Both are package-private, so before deleting them I need a look for any other callers in the package.

The same pattern appears elsewhere, and I'm fixing it there too. That covers TableRelationshipDialog, RelationshipTableModel, BrowseTreeModel, BrowseTreeRenderer, CMPTreeCellRenderer, Datasource, FieldNode and ComplexParameterNode. In those classes the `CLASS` resource keys become literals, which also brings typos in class names up at compile time. One edge case stands out: ComplexParameterNode looks up the name ComplexFieldNode, not itself. I'll keep that key as ComplexFieldNode.class, so compilation will confirm that class exists. A test should check that the metadata table still uses MetadataTableRenderer for Object columns, and that resource strings still resolve under each owner class.